When the test window displays a tag's data, it always tries to list 1000 entries, however many the tag really holds. The listing should cover exactly the data entries the tag contains, with no phantom or out-of-range items beyond them.

In the block commented "Affiche les données du tag", the loop runs pWD_Cpt from 1 while it is at most pWD_Fin. pWD_Fin is a fixed WDEntier4(1000). On each pass the loop appends the entry's index, PROP_TYPE and PROP_CONTENU from ftag's PROP_DONNEE to ftexte. So for a tag with only a few entries, it reads indexes far past the real end. That probably either fails on an invalid index or fills the text with empty lines. A tag with more than 1000 entries would also be cut off.

The bound should come from the data itself. I'll set pWD_Fin to the PROP_OCCURRENCE of ftag's PROP_DONNEE. That count is then the upper limit, and the 1-based indexing stays as it is. A tag with no entries should give zero occurrences, so the loop body never runs. A test should check that a tag with N entries produces exactly N lines in ftexte, including the cases N = 0 and N > 1000.